Several activities hand items to adapters and intents through raw `List` and `Serializable` casts. These casts hide the real element types, so a mismatch would only show up at runtime. We want these calls to type-check directly so the compiler catches such mistakes.

In AddressListActivity's item-click handler, picker mode (type == 1) puts the selected item into the result intent as `(Serializable) list.get(position)`. A comment already says AddressItem must implement Serializable. If it does, the cast adds nothing, and it would hide the problem if that ever stopped being true. It also forces an extra `java.io.Serializable` import. The same pattern shows up elsewhere: callbacks pass `(List) info` or `(List) list` to the adapters' setList and addList. That skips generic checks, and CheckLogisticsActivity's comment even warns that the adapter must accept LogisticsBean items.

My plan is to drop the casts and let the compiler resolve `putExtra` to the Serializable overload on its own. I'll remove the now-unused import. The element type of `list` and whether AddressItem really implements Serializable still need a look. For the adapters, I need to confirm their setList and addList signatures accept the concrete element types, or the build will fail. A test should check that picker mode returns an "address" extra that round-trips as the selected item.